The tabbed view model has renamed its capability manager to `capabilityRegistry` and its title to `titleState`. The top bar composable still reads the old names, so it falls out of step with the view model. It needs to read the renamed members so that it compiles and behaves as before.

TopBarViewComposable builds a TopNavigationBarView from the tabbed view model. It passes in `tabbedViewModel.title` and the ToolbarCapabilityProvider list that it gets from `tabbedViewModel.capabilityManager.getCapabilitiesOfType(...)`. The view model is being moved to `capabilityRegistry` and `titleState`, so these references have to follow. I only switch the accessors: the capability type lookup and the order of the arguments stay the same. I am not adding a compatibility alias on the view model, because keeping two names for the same thing only delays the cleanup.

TabbedViewComposable reads the close, back and lifecycle capabilities through the same field, so it needs the same rename. I also need to search for any other uses of `capabilityManager` or `.title`. The comments near these calls still mention the capabilityManager field, and they probably should be reworded. I assume `titleState` is the same type that TopNavigationBarView already expects, but I should confirm that. Any test should check that the toolbar still gets the registered ToolbarCapabilityProviders and the current title.